The ability detail screen still drives its first-run guide through a set of in-house guide wrapper types whose names differ from screen to screen, while other screens are moving to call the guide library directly. It also uses older names for the toast helper, the option item's label field and the detail reload call. Bring this screen in line so the publish-edit guide, the owner's menu, the toasts and the post-edit refresh keep working exactly as now. The project must build against one guide API, and screens must stay consistent.

Right now this activity imports GuideBuilder, GuideChangedListener, GuideController and GuideStore from the unnamed package alongside GuideFactory. When the viewer owns the ability (the "key_user_self" extra) and either the guide is forced or the "publish_edit" label has not been marked shown, it builds a one-page guide that highlights R.id.iv_more with a circle, inflates R.layout.guide_publish_edit with R.id.v_dismiss as the dismiss view, and in onRemoved calls showAbility on the current ability so the menu opens. The wrappers only rename library calls, and their names don't even agree across screens: the need detail screen uses GuideListener and GuideItem, the discover fragment uses GuideChangeListener and GuideStep. The sibling screens are switching to the library's own entry point, page type, controller and listener, so this one has to switch as well, or it stays tied to wrappers the others no longer use.

I am going straight to the library instead of keeping a local adapter. HighLight already comes from the library, and GuideFactory still supplies circleGuide and isGuideShown, so only GuideFactory remains from that wrapper set. The chain maps across one to one: with(this), setLabel, alwaysShow, addGuidePage with a new page, setOnGuideChangedListener, show. The one name that shifts is the highlight call. The overload that takes a view, a shape and the options object from circleGuide is addHighLightWithOptions. I have to make sure circleGuide really returns the library's options type, since the quick-publish screen now imports HighlightOptions for the same kind of value.

The guide conditions must not move. The label passed to setLabel has to stay "publish_edit" because the isGuideShown check in the condition above looks up that same string. If they differed, the guide would show every time or never. alwaysShow(show) keeps the forced path. The onRemoved callback must still reopen the menu, and onShowed stays empty. The only change to both callbacks is that they now take the library's Controller.

Several other names in this file follow renames elsewhere. ToastUtil.showToast becomes ToastUtil.show at every call: the temp-chat refusal, the sold-out success and the delete success. For BaseItem, the edit, sold-out and delete entries now set their label through the text field rather than title. The need detail screen makes the same move away from its older title setter, so I expect text to be the observable the menu layout binds. I'll check the item layout to be sure the labels still render.

The request-code-300 branch in onActivityResult calls abilityViewModel.refresh() today. The new call is init(), so I need to confirm that init reloads the ability detail fully and can run a second time on a view model that is already initialised without duplicating subscriptions or state. setResult(RESULT_OK) stays right after it so the caller still learns about the edit.

Most of the risk is at build time, so the build has to pass. Beyond that, a check should confirm several things. An owner opening the screen for the first time sees the circle highlight on the more button. Dismissing it through v_dismiss opens the menu, and the guide does not come back on the next visit unless it is forced. All three menu entries show their labels. The sold-out and delete toasts still appear before the screen closes with RESULT_OK. Returning from the edit screen with request code 300 reloads the detail and passes RESULT_OK back.